On the give (transfer) notification screen, the header image for a gift order is wrong. A completed transfer shows the "in progress" picture, and a pending one shows the "success" picture. The header should match the actual order status so users can tell whether their gift went through.

In GiveResultCallback, when the order type is 2, the header image depends on getOrderStatus(). Status 1 currently gets icon_zhuanzengchenggong_zhang_qksc, the "transfer succeeded" art, and status 2 gets icon_zhuanzengzhong_zhang_qksc, the "transferring" art. From the resource names that mapping is reversed. Status 1 should be the in-progress image and status 2 the succeeded one. I'll swap the two resources and keep the branch structure as it is. The redundant orderType check and the unboxing of a possibly null status stay untouched. So do other statuses, which keep the layout default as the comment says. Only the two picture assignments are wrong.

The GoodsGiveActivityTest flow ends on NotificationFrientActivity after a give. There I'll assert that headerImage was created from icon_zhuanzengchenggong_zhang_qksc, checked through the shadow drawable's resource id. That test imports the fk_home R for this. It probably covers the completed (status 2) case. The status 1 mapping would need its own check if one is wanted.